The pomodoro edit click listener in the calendar UI no longer builds against the rest of the project. The record model now lives in a different package, the shared dialog base class exposes its host under a different field name, colour lookups go through the project's own colour helper, and the wheel picker's select-position call is named differently. This class still uses the old names, so the calendar screen cannot compile. It should build against the current APIs. The task selector dialog, the wheel picker's colours and the duration preselection must behave exactly as they do now.

Today this listener imports PomodoroRecord from app.model.task. It gives the TaskSelectorDialog its activity through a hostActivity field. It colours the wheel picker with ContextCompat.getColor for R.color.textDesc and R.color.textTitle. It preselects the duration with setSelectedItemPosition(record.duration / 60 - 1, false). All four of those are old names. Other classes are already moving to the new ones: RepeatDialog reads this.context from BaseDialogFragment and calls f(position, false) on WheelPicker, and TaskWrapper and TaskDetailAdapter import the records from app.model. This class is simply behind those changes.

I could add aliases or compatibility shims so the old names keep resolving. That would leave two spellings of the same thing, so I'd rather update the call sites the way the neighbouring classes do. The changes are mechanical. I change the PomodoroRecord import, assign activity to taskSelectorDialog.context, switch both colour lookups to ColorCompat.getColor with the same resources, and call wheelPicker.f with the same index and animate flag. The name f is unclear, but it is the position setter RepeatDialog relies on, so I use it the same way. The dispatch on the click kind, the FormBuilder callback and BaseDialogFragment.dialogStyle = 1 stay as they are.

The edge case I keep exactly as it is: a duration under 60 s still gives -1, and that value is passed straight to the picker. The documented example must still hold, where 1500 s gives index 24. Any other file that still uses hostActivity, the old model package or setSelectedItemPosition needs the same update. A test should check three things: the selector dialog receives the activity as its context, the picker lands on index 24 for a 1500 s record, and both colours match the resources.